The tutorial's need missions (4 to 8) can't be finished reliably. Buying the requested item in the shop often does not count as the mission's step. When the pet uses the item, the need the mission is about does not change, so the next mission starts with the wrong needs. The phone-order payment and the upkeep charge also change a counter the player never sees, not the money shown. Buying each mission's item should count, the pet's use should raise and lower the right needs, and those amounts should land in the player's money, so the tutorial plays through.

The phone-order arrival adds priceTable[42] to GameState.coins, and the upkeep tick subtracts upkeepCost from the same field. The rest of the game, including the mission tests, reads money. So the amounts are booked into a variable nothing displays or spends. I am dropping coins from GameState and pointing both sites at money. Keeping coins and syncing it would just leave a second balance to drift.

The mission completions in the action handler, cases 4 to 8, check that the pet is on the right item type long enough: type 1 with actionTick at least 35, then types 36, 0, 31 and 19 with actionTick at least 40. They then write 1 or 50 into itemStock[n]. But the needs live in stats. This same file derives jumpHeight from stats[2], and the tests read stats. So itemStock is an eight-slot array that nothing else uses, and the "need back up, next need low" handoff never happens. I am redirecting every one of those writes to stats with the same indices and values, and deleting itemStock and its allocation. The chain is need 3, 2, 0, 5, 1. Each mission restores one need to 50 and drops the next to 1, except mission 4, which only lowers need 2, and mission 8, which lowers need 4.

The shop-purchase step checks in the mission ticker, cases 4, 5, 6 and 31, compare menuState + listRow against the item wanted (1, 36, 0, or at least 6). menuState is not the list's scroll offset, so the sum is not the bought item's index once the list is scrolled or on another tab. rangeStart is the first index of the visible range, so rangeStart + listRow is the item under the cursor. I am switching to that rather than recomputing the index from the tab. That would duplicate what the shop already tracks.

The per-second phase counter compares clockValues[2] against lastSecond, bumps secondCounter on change, and after a phase resets the field to clockValues[2] - 1. That reset forces the next tick to count at once. lastSecond probably serves some other per-second logic as well, so the two can step on each other. That needs a look before I rename, but giving the phase counter its own field, phaseSecond, removes the coupling either way. I am not redefining lastSecond's meaning for its other readers.

Other data has to line up for the missions to be completable at all. The pet must actually use items 1, 36, 0, 31 and 19 on the needs in question, so their card effects get set. Item 36 must be affordable and unlocked at the start, so its price and required level come down. The room rewards for the early tutorial rooms give out the items the later missions ask for. The startup that allocates GameState arrays loses itemStock, and the field list loses coins and gains phaseSecond.

A test should play missions 4 and 5 from the state mission 3 leaves: room 4, plenty of money, stats[3] low. For each mission it should buy through the shop with real keys, including a tab change to reach item 36, and assert missionCounter becomes 1 right after the purchase dialog. It should then wait for the room to advance and check roomDone for the finished room. Finally it should check stats[2] is 1 after mission 4, and that stats[2] is 50 and stats[0] is 1 after mission 5.